On the offline activities list, tapping any row opens the detail page, but the detail page never learns which activity was tapped. Every row leads to the same generic page. Tapping a row should open that activity's detail: its name, picture, address and price. This should match how the doctor and private-kitchen lists are also meant to behave.

Right now the item click listener in OfflineActivitiesActivity just calls goToPage(OfflineActivitiesDetailActivity::class.java) and ignores position. The detail page reads a "HouseItem" extra, so it never gets one and can't show the specific row. I'll look up the clicked row through mOfflineActivitiesAdapter.data[position] and start the detail activity with an explicit Intent that carries a HouseItem under the "HouseItem" key. Reading from the adapter's own data rather than a separate shared list keeps position and item in step. I'm doing the same thing for the doctor and kitchen screens in this pass.

HouseItem takes many positional string fields. I'll fill id, name (twice, for the title slots), pic, address and price, and leave the rest as empty strings. The order needs checking against HouseItem's constructor, because a swapped field would silently show the wrong text. I also need to confirm that HouseItem can travel in an Intent extra and that putExtra resolves to the right overload. A test should tap a row and assert that the launched intent's "HouseItem" carries that row's id, name, pic, address and price.